The HTTP client for the call endpoints has no shared OkHttp client or JSON content type for its requests. Every call request should go through one client with bounded connect and read timeouts and send a proper JSON content type. That keeps call requests from hanging indefinitely and keeps them consistent with the chat requests.

Right now this file imports OkHttpClient, Request and toRequestBody, but nothing at file scope gives the call requests a configured client or an "application/json" media type. The call functions further down probably expect both, so I need to check every request builder in the file and point it at them. I'm setting this up the same way as the chat service, which gets a private top-level client with a 30-second connect timeout, a 60-second read timeout, and a JSON media type.

A single private top-level client is better than building one per request. It shares one connection pool and dispatcher across all call requests, and being file-private it stays local to this file. I'm naming it callHttpClient and the media type callJson. Private top-level declarations are file-scoped anyway, but these names also stay clearly apart from chatHttpClient and chatJson. Building the media type needs the toMediaType import, and the timeouts need TimeUnit. A test should check that call request bodies carry the application/json content type and that the client uses the 30-second connect and 60-second read timeouts.